MenuController's getter-style methods for brand gradient, brand colour, currency and navigation controller are being used from Kotlin as explicit get…() calls. Call sites, starting with the Substance edit-profile screen, should read them as plain Kotlin properties so the code stays idiomatic and consistent with the rest.

In SubstanceEditProfileFragment, onViewCreated sets saveAccountBtn's background from substanceButtonBg with menuController.getBrandGradient(). The gender branch does the same when it colourises the selected radio: for MALE, maleRadio gets the brand gradient while femaleRadio gets a #919db5 stroke, and the reverse for FEMALE. These calls go through getter methods, which Kotlin can express as property access. The same pattern repeats across the Substance feed views, dialogs, fragments and the main template, along with getBrandColor, getCurrency and getNavigationController.

My plan is to switch each call site to menuController.brandGradient. The other call sites move to brandColor, currency and navigationController at the same time. I will leave the logic unchanged: same gradient, same stroke colour, same else -> Unit branch. Whether MenuController already exposes these as properties, or needs to be changed so it does, still needs a look, because every caller must compile against the same form. No behaviour should change. Existing UI checks on button backgrounds and radio colouring should pass as before, and a build is the main check.